The weibao history fragment has three problems. It crashes when setIsOpen is called before it is attached and no arguments were ever set. A page-load action that is neither LOAD_MORE nor REFRESH can leave the page number stale. Pulling up to load more still fires a request even when loading is disabled, leaving the footer spinner stuck. All three should behave gracefully.

In setIsOpen, when getActivity() is null, the code reads getArguments() and immediately calls containsKey on it. A fragment created without setArguments gets null here, so it throws a NullPointerException. I'll fall back to a fresh Bundle so the existing putBoolean and setArguments path stores the flag. In loadData, the page-number logic handles LOAD_MORE and then only resets to page 1 for REFRESH. Any other action type, probably the initial load, leaves pageNo at whatever it was. Making that branch a plain else means every non-load-more request starts from page 1. That is simpler than listing each remaining enum value.

onFooterRefresh currently calls loadData(LOAD_MORE) unconditionally. When canLoadData is false I want to call refreshView.revert(NONE) and return, so the footer indicator closes instead of hanging. I'm not sure canLoadData is checked inside loadData, so that still needs a look. Tests should cover setIsOpen on a fragment without arguments, pageNo reset for a non-REFRESH initial load, and footer pulls with canLoadData false that make no request and revert the view.